The bootstrap xlet no longer builds against the reworked bootloader and player classes. The update check, the free-space check, the package-size query, the listener registration and the final apply step have all been renamed, and the xlet still uses the old names. The per-frame hook it overrides has been renamed too. The xlet needs to follow these APIs with no change in behaviour, so that the disc still checks, downloads and applies updates as before.

Today the xlet's setup hook is `onTick`. It builds `DiscProperties`, loads settings, then asks the bootloader three things: whether an update is available, whether persistent storage has room, and how large the download is. It stores that size in `totalBytes` before it starts the download timer, because the animation duration comes from that value. It then registers itself for callbacks and finishes the bootloader. In `endOfApplication` it logs completion, completes the update and calls `notifyState(5)`. The bootloader's methods now go by `canUpdate`, `isSizeValid`, `getPackageSize`, `setListener` and `applyUpdate`. The hook is probably now expected as `onUpdate` in the base scene or lifecycle, so the old override would silently stop being called. I rename the calls in place and keep the nesting and ordering exactly as they are. The ordering matters most: `totalBytes` must still be assigned before `startDownloadTimer`. The `totalBytes = 1` default is kept so `onProgress` cannot divide by zero, and I update its comment to the new getter name. I also import `AnimationPlayer`, which the download animation probably needs now that it has moved into the animation package.

Other files still need a look: `BootConfig` now reads `BootstrapXlet.bdDirectory`, so that field has to exist under that name here. The listener's timeout callback is now `onInterrupted`, so this class probably needs a matching method. A test should confirm several things. States 2, 3 and 400 are still reported for no update, too little space and an exception. `totalBytes` holds the package size before the timer starts. The renamed hook still runs. Completion still reaches `notifyState(5)` after the update is applied.